When a user taps a paid live video, the app checks whether they have already paid. It then either opens the video or offers a payment dialog. If the video list refreshes or reorders while that check or the payment is in flight, the app can open, charge for, or price a different video than the one tapped. Paying for or loading a video should always act on the exact item the user selected, whatever happens to the list in the meantime.

Right now `isPay` passes `position` into `liveVideoCheckPay`. The reply arrives in `mHandler` with that index in `msg.arg1`. Case 161 then calls `loadLiveVideo(list.get(msg.arg1)...)` against whatever `list` holds at that moment. `payMethod` also reads price, `sid` and `gid` from `list.get(position)`. It only snapshots `payItem` just before `liveVideoPay`, after the price has already been computed from the live list. The handler comment even admits that cases 161 and 163 index the current list rather than the list as it was at request time. Any refresh between tap and callback makes the index point at the wrong entry.

I'll capture the item once, at the moment the user starts the flow. In `isPay`, I set `payItem = list.get(position)` just before calling `liveVideoCheckPay`. After that, `payMethod` and the `is_pay == "1"` branch of the handler read `id`, `sid`, `gid` and `price` from `payItem` instead of re-indexing `list`. That way the price shown, the price charged and the video loaded all come from one snapshot. The alternative of carrying more data through `msg` would need changes to `LiveVideoUtil`. The existing `payItem` field already exists for this purpose; it was just assigned too late. I still pass `position` along for the message plumbing. `showPayDialog(msg.arg1)` keeps receiving the index. I should check that the dialog's displayed data and case 163 also use `payItem` rather than `list`, and I'm updating the handler comment to match.

One edge case: `payItem` is a single field, so two overlapping checks would overwrite each other. The last tap wins, which is probably acceptable. A test should tap an item, replace or reorder `list` before the check-pay reply, and assert that the loaded video and the charged `sid`/`gid`/price match the originally tapped item.